The HTTP helper class breaks in several ways when servers behave slightly differently than expected. The XA_ID session cookie is read by fixed character positions, so a value shorter than 44 characters, or a header where XA_ID is not first, makes the request throw or stores a wrong value. In the JSON helpers an empty response body crashes instead of giving the usual null. The general request method can fail when no response stream was obtained. The input stream also stays open whenever reading fails. I want these to be handled cleanly and the doc comments updated to match.

Today every method that handles Set-Cookie builds the XA_ID cookie with a fixed name from `substring(0, 5)` and a value from `substring(6, 50)`. That only works when the header begins with "XA_ID=" and is at least 50 characters long. If the value is shorter, `substring` throws a StringIndexOutOfBoundsException. If the value is longer, the extra characters are dropped. If the header starts with something else and only contains "XA_ID=" further on, both the name and the value come out wrong. In `putStream` only IOException subtypes are caught, so that exception reaches the caller. The `contains("XA_ID=")` check already accepts headers where the token is not at the start, so the fixed offsets are simply inconsistent with the guard in front of them.

For the cookie, I'll locate "XA_ID=" with `indexOf` and take the value from just after the '=' up to the first ';' after it, or to the end of the header if there is none. The name becomes the literal "XA_ID" and is not sliced out of the header. I considered handing the header to `HttpCookie.parse`. But the surrounding code builds cookies by hand and stores them with a null URI, and a direct cut keeps the behaviour predictable. "XA_ID=;" gives an empty value, which is acceptable. The same block appears in many methods, including `putStream` and the one around line 1200, and every copy has to change the same way. I'll also drop the long comment about the 50-character assumption and the `putStream` doc sentence about the exception propagating.

`readStream` closes the stream only after the loop finishes normally, so an IOException mid-read leaves it open. I'll move the close into a finally block with its own IOException handling and logging. The doc changes to say the stream is closed in either case. One consequence is that a null stream now fails inside the finally as well as at `new InputStreamReader(null)`. So callers must not pass null.

That matters for `requestStream`. Its doc says every exception is logged and control falls through to `readStream(in)`. When the connection or `getInputStream` fails, `in` stays null and `readStream` would throw a NullPointerException, which nothing catches. I'll return "" when `in` is null and update the doc. The other stream methods may have the same fall-through and probably need a look.

The JSON wrappers test `response.charAt(0) == '['`. An empty string throws StringIndexOutOfBoundsException, and the comment admits this is not caught. I'll check `length() > 0` first, so an empty body goes to the JSONObject branch, fails to parse and yields null like any other malformed body. This applies to each wrapper that inspects the first character, including the `getStream`-based one that uses `jsonString`. Leading whitespace before '[' still goes to the object branch. I'm not changing that here.

Tests should cover several XA_ID headers. One is a short value, which must not throw. Another has attributes after ';', which must be cut off. A third is longer than 44 characters, which must be kept whole. A fourth has "XA_ID=" preceded by other text. There should also be an empty response through a JSON wrapper returning null, not throwing. `readStream` on a stream that throws partway through should return the partial text and still be closed. `requestStream` against an unreachable https URL should return "".